The code that picks a background for the theme colour uses vague local names, such as `c` in the word-detail popup and `color1` in the left drawer. It is hard to tell what the value holds. The variable should say plainly that it is the user's theme colour, and behaviour must stay exactly as it is.

In the popup that changes text size, I read `PrefsStore.getThemeColor(getActivity())` into a local called `c`. I then compare it with "#025197", "#03AE9E" and "#B80E1D" to choose the blue, green or red popup drawable for `rlWrapper`. If the colour matches none of them, the background is left alone. `MenuLeftDrawerFragment.applyColorTheme` does the same kind of lookup with a local named `color1`. Neither name says what the string is, so I am renaming both to `themeColor`. That keeps the two places consistent and matches the getter they read from.

This is a rename and nothing more. I am not adding a shared helper or a colour-to-drawable map, even though the repeated hex literals suggest one. Doing that would turn a readability fix into a behaviour change. The comparisons, the drawables, and the fall-through when nothing matches all stay the same. No test should need to change. A quick check that each theme still gets its own popup background and drawer shades is enough.